The onboarding bank-step tests fill in fields and press buttons by calling view methods directly: setting text, forcing spinner selections, calling performClick. Those calls work even when the view is hidden, disabled or never laid out, so a test can pass while a real user could not finish the step. I want these tests, and the sibling onboarding tests, to act only the way a user can, and to fail clearly when a field or button is not actually reachable. A passing test should then mean the flow is usable on a device, not merely wired up.

Today the bank-step tests drive the form through raw view calls. The IFSC code goes in with etIfsCode.setText, the account number with etAccountNumber.setText, the submit is btnNextBank.performClick, the edit pencil is ivBankFormEdit.performClick, and the Spinner.pick helper calls setSelection before forcing a measure and layout and idling the main looper. None of these calls care whether the view is GONE, disabled or off screen. The tests assert visibility in a few places, for example that etBankBse and etMicrCode are GONE on NSE and that tilBank is GONE on BSE, but they never check that a view they act on is something a person could touch.

The cause is the style, not any one test. I want each interaction to go through a small set of user-level actions that first confirm the target is shown and usable, then act on it as a user would. The lorvabex helpers give me that: tap in place of performClick, type in place of setText, and userSees to wrap calls that have no user-level equivalent, such as setSelection or SearchView.setQuery. I could instead add visibility and enabled asserts before every call, but that repeats itself, is easy to forget, and the other onboarding tests would each grow their own version. Routing everything through one shared vocabulary keeps the tests readable and makes the check impossible to skip.

The spinner is the awkward case. There is no tap-to-open-and-choose step in these tests, so I keep setSelection and the manual layout that makes the spinner report its pick, but call it through userSees() so the spinner itself must be visible first. The same shape applies to the broker NSE choose helper, which still detaches and reattaches its listener and only gains the visibility guard. The FATCA step's AutoCompleteTextView.pick switches to type and still fires the item click by hand.

Edge cases need a look. The validation test types into the IFSC field twice, "HDFC00001", then "HDFC0009999", so type has to replace what is there rather than append, and it probably should fire text watchers the way setText does, since the IFSC lookup is driven by the watcher and the tests wait with idleUntil for the bank name or the "Invalid IFSC code" toast. In the restore test etAccountNumber starts disabled; it is only read there, and ivBankFormEdit is tapped to enable it. A strict type would rightly refuse a disabled field, so anything that does type into one is probably a real flaw, not something to work around. Tapping btnNextBank on an empty form must still work, so the button has to be visible and enabled before validation runs.

The same substitution belongs in the other onboarding suites: the broker BSE and NSE tests, the FATCA step test and probably others. Each gains the three imports and swaps its calls, keeping existing assertions and idleUntil waits untouched so the behaviour under test does not drift.

What the tests should pin down stays the same: the POST body fields, the stepNo moving to 4, the error texts and their visibility, and the MFU bank list request. The difference is that each of those outcomes is now only reachable through views a user can see and use, so a layout change that hides a required field breaks the test at the interaction rather than passing silently.